The binding classes in app.binding, FrameTextBinding among them, have no standard way to create one from a layout. Callers have to inflate the layout, find each child view and call the constructor themselves. Each binding should offer the usual inflate and bind entry points. A missing required view should fail right away with a clear message naming the missing ID.

Today FrameTextBinding keeps a FrameLayout root and a CSTextView and hands back the root, but nothing builds it from its layout. The other bindings are in the same state, so each call site does its own inflation and view lookup. I want each binding to work like generated view bindings: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The inflate overloads always inflate R.layout.binding_frame_text with attachToParent set to false, add the view to the parent by hand when asked, and then hand off to bind. Passing true with a null parent will throw, the same as with the standard pattern.

bind looks up R.id.textView through ViewFinder.findChildViewById. I keep the current ID in a local and break out of a labeled block, so a binding with several children, such as ImageTextRowBinding, reports exactly which ID is missing. The message is built from getResourceName. The constructor call is unchanged. Tests should cover a successful bind against the real layout, and the NullPointerException whose message includes the missing ID name.